The page-change listener in the testing-paper record single-question fragment uses opaque parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and the log output hard to relate to what it means. Rename them to the meaningful names the ViewPager callbacks use, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener overrides its three callbacks with the parameter names `i`, `v` and `i1`. Only onPageSelected does real work. It logs the index, calls updateArrowShow with the index and fragment.size(), and then asks the parent fragment to run updateSingleAnswerNum. The other two callbacks are empty. With names like `i`, a reader has to remember the interface signature to see that the value is the page position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. Then I'll update the uses inside onPageSelected so they read `position`. The types and the call order stay exactly the same, so behaviour is unchanged. The log text "onPageSelected=" keeps its prefix. Nothing outside this listener depends on the parameter names. For testing, a compile check plus a quick manual swipe to confirm the arrows and answer count still update should be enough.